The task-building lambda in ProcessRunner copies the process into a redundant local variable, with an inspection-suppression comment to silence the IDE warning. This is noise that makes the code harder to read. It should read plainly, and behavior must stay exactly the same.

Inside the FutureTask lambda, the first thing the code does is assign `process` to a local `p`, marked `//noinspection UnnecessaryLocalVariable`. It then uses `p` to get the output stream for the UTF-8 PrintWriter and to call `collectResult`. That local already captures `process` from the enclosing scope, so `process` must already be final or effectively final. Referring to it directly in the lambda therefore compiles just the same. The alias adds nothing and needs a suppression comment to exist. I would rather drop both than keep a comment explaining away a warning.

The change is purely mechanical. I replace `p` with `process` at its two uses and delete the declaration and the comment. Nothing else changes: stdin is still written only when `stdinText` is non-null, through an autoflushing PrintWriter that is then closed, and the result still comes from `collectResult` with the same arguments. No other code needs to change. Existing tests that feed stdin text and check the collected output should still pass. Nothing new needs pinning down beyond confirming that stdin still reaches the child process and that output is still collected.